The passenger selector on the booking screen is not wired to its layout. PassengersViewBinder marks every view field and every row-click handler for ButterKnife, but none of the annotations says which view it belongs to. ButterKnife needs that, so this class and several similar screens cannot be bound or built. Every passenger type should bind to its own container, label, info text, count and overlay: adults, senior, children, baby, disabled and young person. Tapping a row should open the passenger dialog for that type. Without this, users cannot choose passengers for a booking.

Right now each field in PassengersViewBinder, such as mContainerAdults, mTvAdultsLabel, mTvAdultsNum and mLayerAdults, carries a bare @BindView with no value. Each onClick* method carries a bare @OnClick. Each of these methods calls showPassengersDialog with the row's count TextView, its PassengerType, the label text and, for most rows, the info text. ButterKnife's annotations take a resource id as their value, so with no id nothing can tie a field or handler to a view. The fields are also read directly in the click handlers, and getText() on an unbound label would fail at runtime. A bare @BindView or @OnClick probably does not even compile.

The companion binding class already names the ids it expects. It looks up R.id.frameAdults as a ViewGroup for mContainerAdults, R.id.layerAdults as a plain View for mLayerAdults, and R.id.tvAdultsNum as a TextView, with the same pattern for the other types. I'll follow that scheme. Containers map to frame*, overlays to layer*, and the text views to tv*Label, tv*Info and tv*Num. The click handlers map to linearAdults, linearBaby, linearChildren, linearDisabled, linearSenior and linearYoungPerson. One mismatch to watch: the senior fields are plural (mTvSeniorsLabel, mTvSeniorsInfo, mTvSeniorsNum), but the ids are singular (tvSeniorLabel, tvSeniorInfo, tvSeniorNum). That does not apply to frameSenior and layerSenior, whose fields mContainerSenior and mLayerSenior are singular too. I have to use the id names, not echo the field names.

I could drop the annotations and call findViewById by hand when binding. But the class is built around a generated Unbinder companion, and the other screens use the same style. Filling in the ids keeps the binding declarative and consistent, and leaves the companion as the single place where lookups happen. That companion is moving onto ButterKnife's own Utils helpers and DebouncingOnClickListener, replacing the viewbinding ViewFinder and ClickListener. Its click wiring for the linear* rows probably needs to agree with the ids I put on the handlers, and I still need to check that.

Edge cases: the required-view lookups will throw if any id is missing from the inflated layout. Every one of these ids therefore has to exist in the layout that hosts the passenger rows, including the young person and disabled rows, which may sometimes be hidden rather than absent. The disabled row deliberately passes null as its info text. Binding mTvDisabledInfo to tvDisabledInfo doesn't change that; the handler still passes null. The clickable target for each row is the linear* view, not the frame* container, so a tap on the count or label should reach the handler only if those sit inside that row.

Other screens have the same problem and need the same treatment. PaymentFailedNewBookingFragment and PaymentFailed2ButtonsFragment need their title, message and button ids. CalendarActivity needs its toolbar, calendar, radio group and button ids, plus toolbar_done. BookingFragment has some ids that don't match its layout, such as mObservableScrollView versus scrollView, mViewPager versus pager, and linearCoachcards versus parentCoachcards. Those should be corrected to the layout's real names.

A test should inflate the passengers layout, bind a PassengersViewBinder to it, and assert that every one of the thirty fields is non-null and of the expected type. It should also perform a click on each linear* row and check that showPassengersDialog is reached with the matching PassengerType and label text. For the disabled row, it should check that the info argument stays null.